Job listings sometimes display garbled text: accented letters and other non-ASCII characters come out as junk. When the network connection breaks partway through reading a response, the job search passes a truncated body on as if it had succeeded. Job search responses should decode correctly, a cut-off read should be reported as a failure, and every request should release its connection afterward.

In JobsRequestTask the response is read in 1024-byte chunks, and each chunk is turned into a String on its own with the platform default charset. A multi-byte UTF-8 character that lands across a chunk boundary gets split into two halves, and each half decodes to garbage. Appending strings in a loop is also quadratic. I'll collect the raw bytes and decode them once as UTF-8 after the stream ends. Decoding per chunk with an explicit charset wouldn't fix the boundary split, so that's not an option. When an IOException hits mid-read, the text read so far stays in result, and the caller probably treats any non-empty result as success. Resetting result to "" in the catch makes io_failure the real outcome, and the comment there needs updating to match.

The connection is only disconnected in the finally of the 200 branch. The non-200 branch and the outer IOException path leave it open, so I'll disconnect in both, null-checking in the catch. The same read-and-disconnect pattern is repeated in the other request tasks, so they change together. A test should cover a multi-byte character split across 1024 bytes, a read that fails partway and yields an empty result with io_failure set, and a non-200 response that still disconnects.